The online album-cover picker still builds against the old support-library Toolbar, and its back arrow is wired up through an unclear toolbar call. Picking a cover also hands the choice to the effect manager rather than storing it in the library. The screen should build with AndroidX, the back arrow should work, and the chosen picture should become the artwork of the track or album it was opened for.

Right now the activity imports android.support.v7.widget.Toolbar and attaches AlbumGetterNavListener through a method named just `a`, whose meaning is unclear. I switch the import to androidx.appcompat.widget.Toolbar and use setNavigationOnClickListener, which states the intent and matches how the other AndroidX screens set up their toolbars. In onItemClick, the chosen url currently goes to EffectManager.getInstance().updateAlbum(albumData, albumPath). That routes library artwork through an unrelated manager. The data object already knows what it describes, so I let albumData.updateAlbum(albumPath) do the work. For sourceType 0 it looks the track up by sourcePath through MusicManager and calls updateMusicArtwork. For any other type it finds the ALBUM set by name and calls updateMusicSetArtwork with false. If the track or set is not found, it does nothing. Whether EffectManager's updateAlbum still has callers needs a look before it is removed.

I also make fetchAlbumList package-private so a test in the same package can call it directly. Its documented contract stays the same: it returns null when offline, when the request fails, or when the final response is not 200. A test should pin that null contract, at least for the offline case. It should also check that picking with sourceType 0 updates the track's artwork, that any other type updates the album set's artwork, and that an unknown path or album name leaves the library unchanged without crashing. The sourceType 0 branch that reopens the album on the player stays as it is.